Several files import AndroidX's ContextCompat under the alias ColorUtils. That name suggests a project color helper, so readers can't tell what the color lookups really call. The aim is for every call site to use the real class name, so the code is clearer and easier to search. Behavior stays the same.

In this adapter the init block fills aheadTagColor, upColor, downColor, textH4Color and themeColor. It does this through ColorUtils.getColor(context, ...), but ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same aliased import shows up in the spot and margin history adapters, both TP/SL dialogs, the grid history fragment, the PnL rank adapter and the spot order edit dialog, and probably in more places. I don't want a half-finished rename, so I'm dropping the alias everywhere and writing ContextCompat.getColor directly.

Adding a wrapper object named ColorUtils would only hide the real call again, so I'm not doing that. The resolved colors are unchanged, because the call target is the same class and method. One thing still needs a check. A file might already import ContextCompat under its own name, or a real ColorUtils class might exist somewhere in the project. Either could cause a clash or a leftover reference once the alias is gone. A clean build is the main test, since any call site I miss will fail to compile. A search for ContextCompat imported "as ColorUtils" should then come back empty.